The three tile-dimension fields on Board are named bonusSize, fontSize and flowerSize. In fact they hold the width (X), height (Y) and depth (Z) of one tile in the 3D grid. The geometry code in the brick-breaking screen and the room scene uses them to place tile corners, centre the grid on the origin and offset animated pieces. Because the names suggest bonus items, text and flowers, this code is hard to read and easy to get wrong, for example by using the "font" size where the depth is meant. The names should describe each field's real purpose, with no change to anything drawn on screen.

Today each tile in addTileCommands is emitted as a box of quads. The x extent comes from bonusSize (0x18), the y extent from fontSize (0x14) and the z extent from flowerSize (0x20). The highlight builder in commandBufferC, the column-rewrite branch, startMoveAnim and the origin computation after parsing gridLayers, gridColumns and gridRows all read the same three fields. RoomScene reads fontSize for the vertical lift of a piece and for the -fontSize*gridLayers translation. Board's getBonusShift and getFlowerShift return half of bonusSize and half of flowerSize. None of these uses has anything to do with bonuses, fonts or flowers. They are one tile's extent along each axis.

That mismatch is the whole problem. Anyone reading `y + fontSize` has to know from elsewhere that it means "top of the tile". The comment above the originY calculation is also misleading, because it explains centring in terms of a font size. I want names that pair each field with its axis: tileSizeX, tileSizeY, tileSizeZ. The axis suffix makes a wrong pairing stand out, such as tileSizeX added to a z coordinate. I considered renaming to width/height/depth, but the code works directly in x, y, z coordinates, so axis letters read more naturally next to them.

I am doing a pure rename rather than adding new fields alongside the old ones. Keeping the old names as aliases would leave two sources of truth for mutable public statics, and an update to one would silently diverge from the other. The values stay 0x18, 0x14 and 0x20. Every arithmetic expression keeps its shape: the sixes, the x + 4 offsets, the halves via / 2 and >> 1, and the even/odd branches for the origin.

The rename has to touch every reader at once or the build breaks. That covers Board's declarations and its two shift helpers, the Javadoc on getBonusShift, RoomScene's applyProgress call and its matrix and commandBuffer writes, and all the geometry in BrickBreakingScreen. I also update the comments that name the old fields, so that the origin example reads in terms of tileSizeY. getBonusShift and getFlowerShift keep their names because they really are keyed on bonus kinds. Other uses of the three old names elsewhere in the project still need a look before I finish. They are public statics, so any class, not only subclasses of Board, could refer to them.

The edge cases are about keeping things identical, not about new behaviour. In the long side-face sequence of addTileCommands I am rewriting a block of vertex triples. I have to make sure each triple keeps the same corner order, so face winding and the texture-corner indexing by commandIndex do not shift. The per-tile word count wordsPerTile (87) must still match what the builder writes. The trim rule for types 15–19 and 35–39, which is kept in step with shuffleTiles, is untouched.

For testing, a useful check is to build the command buffers for a small fixed grid before and after the rename and compare them word for word. Include odd and even counts of layers, rows and columns so both branches of the origin computation run. A shifted bonus kind and flowerA should also be included to cover the shift helpers. RoomScene's commandBuffer values after one applyProgress step should also compare equal. Any difference means a name was swapped onto the wrong axis.